Saving the call settings crashes when the minute or second field holds text that is not a whole number, such as a value with surrounding spaces or a value too large for an int. Saving should succeed instead. Blank or unusable entries should keep the current defaults, and padded numbers should be read.

Right now the save path trims max and min before formatting them. The minute and second fields get no trim. They pass only a StringUtil.isEmpty check and then go straight into Integer.parseInt. So " 5" or a number past int range throws NumberFormatException and takes the activity down before saveCallSetting runs. Whether the input type already blocks letters or signs is something I still need to check.

I'll trim the same way max and min do. I'll wrap each parse in its own try/catch so an invalid value leaves mBean's existing recordMin or second in place, just as an empty field already does. The catches are separate so a bad minute doesn't throw away a good second. The isEmpty check stays on the untrimmed text. That means whitespace-only input gets past it, trims to "", fails to parse, and is ignored, which is the result I want. I'm deliberately not showing a toast or rejecting the save. A test should cover padded digits, whitespace-only input, overflow and one bad field next to one good field.